The list-tab tests need to run the full download flow: fetch a port, then open or share it. The test host does not behave like a phone's download service. Download ids start from 0. Sizes in a query can only be read as Long. No media type is recorded, so asking for the downloaded file's MIME type throws. There is no way to simulate a phone whose download service is disabled. The public Download folder also does not sit under shared storage as it does on a device. Download records and file-sharing roots carry over from one test to the next. The host should behave like a phone and start each test fresh.

Today `Host.start` sets the backend URL, registers the Picasso and FileProvider content providers, and builds the activity. `serveDownloads` works through Robolectric's `ShadowDownloadManager`. On the first turn for each pending request it opens the URL, takes `contentLengthLong` as the total size and marks the request running. On a later turn it writes the file and marks it successful. That is enough for a request to finish, but the app's download code reads the records back the way the platform returns them, and the stock shadow differs in several places. Its ids count from 0, where a real id starts at 1. Its query cursor exposes sizes only as Long, so an Int read probably fails. It has no media type column, so `getMimeTypeForDownloadedFile` throws.

Rather than patch around each gap in the tests, I will give the host its own shadow: `HostDownloadManager`, a subclass of `ShadowDownloadManager`. It keeps requests in a sorted map keyed by an id that it increments before use, so the first id is 1. Its `query` builds a `MatrixCursor` with the id, status, total size, bytes so far, URI, local URI and media type columns. A `MatrixCursor` answers both `getInt` and `getLong` on a numeric cell, which covers the size reads. A null id filter returns every row, and otherwise only the listed ids. `remove` returns how many records it actually dropped.

Subclassing matters because `serveDownloads` keeps using `shadowOf(...).getRequest(id)`. I override `getRequest` and `getRequestCount` to read from my map, so the serving code drives the same records the app queries. The id loop in `serveDownloads` still needs a look, though. If it iterates from 0 up to the request count, ids starting at 1 would skip the last request.

For the media type, `serveDownloads` will call `setMimeType` with the connection's `contentType` on the size turn. The stock shadow of the request then reports it, and my query returns it.

Records live in a companion object, shared across shadow instances and guarded by `synchronized`, since the app enqueues on its own threads while the test serves downloads. An `enabled` flag makes `enqueue` fail through `require` with the platform's "Unknown URL content://downloads/my_downloads" message, so a test can show how the app copes with a disabled service. Because the state is static, `start` must call `clear()`, which empties the map, resets the counter and turns the service back on. Tests opt in with `@Config(shadows = [HostDownloadManager::class])`.

Storage needs the same care. `start` points the public directory at the external storage root, so Download sits under it as on a phone and FileProvider's external roots can cover the saved file. FileProvider also caches its path strategies in the static `sCache`. A cache left from an earlier test would probably point at that test's storage directory, so `start` clears it through `ReflectionHelpers`.

The tests should pin down the following. A download is enqueued with an id of at least 1. Its size and progress read correctly. Once the file is finished, its MIME type matches the server's content type, and it can be shared through FileProvider without an error. With the service disabled, the app shows the failure instead of crashing. Each test starts with no leftover download records.